The home page misbehaves after logout and on repeated refreshes. The quick-app grid should show at most eight tiles: the column's default apps, cut to the first 7 when there are 8 or more, followed by one "去添加" tile. Today the "去添加" tile can pile up, and the column's own app list can be altered, each time the grid is rebuilt. The "mine" settings cards never appear. A missing adapter can crash the page. The grid and the cards should come out the same however many times the page reloads or the user logs out.

Both the logout callback and the not-logged-in branch that sets the quick apps change `quickApps` itself. When the list has 8 or more items, it is reassigned to `quickApps.subList(0,7)`, and then "去添加" is added to it. Adding to a subList writes into the list behind it, so the "去添加" item lands at position 7 of the column's own app list. When there are fewer than 8 items, it is appended to that list directly. Either way the column's default apps gain a "去添加" entry each time this runs. Each later logout or rebuild therefore starts from a longer list with another "去添加" in it. If the list passed in is unmodifiable, the add probably throws instead; that still needs a look.

The fix is to leave the source list alone. I build a fresh `ArrayList` from either the first seven items or the whole list, add "去添加" to that copy, and hand the copy to `appAdapter`. I keep the existing limit exactly as it is: at 8 or more items only the first seven show, so the grid tops out at eight tiles. An empty or short list simply gets the one extra tile, and the `quickApps == null` branch still sets an empty list. I also make the logout callback return early when `appAdapter` is null. The callback can fire after the view is gone or before it is set up, and it would otherwise throw a NullPointerException.

The mine cards are broken in two places. The method that builds a `MineAppSettings` sets its url and apps and then drops the object, so it needs adding to `mineCards`. Also, the rebuild method replaces `adapters` on every call but never resets `mineCards`. Once cards are being added, they would pile up across rebuilds, so I reset `mineCards` to a new list alongside `adapters`. I guard `mineCardAdapter.setCards` with a null check, because the rebuild can run when that adapter has not been created.

A test should rebuild the page, or fire the logout callback, several times with 10 default apps. It should then check that the grid shows the first 7 plus exactly one "去添加", and that the column's list still holds its 10 original items. A case with fewer than 8 apps should show all of them plus one "去添加". The test should also check that the mine card count equals the number of mine columns after each rebuild, and that nothing throws when either adapter is null.